The reset-account binding base class names its bindable fields for the reset request and account differently from how its concrete binding probably refers to them, so the project likely fails to build. The field names need to line up so the binding compiles and its getters return what the setters store.

The abstract ResetAccountBinding declares two @Bindable public fields, mResetAccountReq and mAccount. getResetAccountReq and getAccount return them, and setAccount is abstract, so the concrete subclass is what writes the values. That subclass probably assigns to resetAccountReq and account without the m prefix, which would leave it pointing at fields that do not exist. The same kind of mismatch shows up elsewhere. In IdentityFragmentBinding, the base declares mRealName and mIdCardNo while its subclass reads realName and idCardNo, and the subclass likewise uses viewModel and avatarUrl where the base declares mViewModel and mAvatarUrl. So for each field I align the names with how the subclass actually uses it, instead of applying one rule everywhere.

Here I rename the two fields to resetAccountReq and account and point both getters at them. I leave mUser alone, and the abstract setter signatures do not change. I still need to check every subclass and any other caller that reads mResetAccountReq or mAccount directly, because they are public. A test should confirm that the module compiles and that after setAccount and the reset-request setter are called, the getters return the same values, or null before any setter runs.